The ICY-enabled HTTP data source and its factory are written against type and method names that are hard to read: k0, l0, l0.e_2, l0.b_2, a bare `c(...)` call, plus wrapper names like MediaDataSpec, MediaPredicate and MediaTransferListener. None of these read as the ExoPlayer upstream API they stand for. That makes the streaming-radio metadata code hard to follow and tied to unclear names. Rework both classes to use the standard ExoPlayer upstream types directly. Keep their behaviour exactly as it is: request ICY metadata, read metaint after open, and strip metadata blocks during read.

Right now IcyHttpDataSource extends a class named k0. It takes a MediaPredicate<String> and a MediaTransferListener<in k0>, and receives its default request properties as l0.e_2. In init it adds the ICY metadata request header by calling `c(ICY_HEADER_META_DATA, ICY_HEADER_META_DATA_ON)` on them. readMetadataBlock, open and read declare `@Throws(l0.b_2::class)`, and open takes a MediaDataSpec. The factory extends l0.a() and overrides createDataSourceInternal(l0.e_2): l0. The logic is fine. The problem is that every framework touchpoint goes through a name that says nothing about its role. Anyone maintaining this has to guess that k0 is the default HTTP source, that l0.e_2 is the request-properties holder, and that `c` sets a header.

I want to point these straight at ExoPlayer's upstream package, using the types they clearly correspond to. k0 becomes DefaultHttpDataSource and l0 becomes HttpDataSource. l0.e_2 becomes HttpDataSource.RequestProperties, l0.b_2 becomes HttpDataSource.HttpDataSourceException, and `c(...)` becomes `set(...)`. MediaDataSpec becomes DataSpec, MediaPredicate becomes Predicate, and MediaTransferListener becomes TransferListener. In the factory, l0.a becomes HttpDataSource.BaseFactory, and the listener type becomes TransferListener<in DataSource>. Another option is to keep the Media* names as aliases and only rename the k0/l0 pieces. That would still leave two vocabularies for the same thing, so using the library's own names everywhere is simpler.

The behaviour has to stay identical, so I am not touching the bodies. The super-constructor arguments go in the same order: userAgent, contentTypePredicate, listener, connectTimeoutMillis, and so on. The ICY header is still set source-wide in init. open still calls super.open first and only then runs extractMetaInt on responseHeaders.mapToFirstValue(), so a failed open still leaves the countdown alone. The read cycle and the metadata-block parsing keep their comments and logic.

Other things need a look. In the factory, the listener typed TransferListener<in DataSource> is handed to a constructor expecting TransferListener<in DefaultHttpDataSource>. That should compile through contravariance, but I will confirm it. responseHeaders must still have the type that mapToFirstValue extends. The `set` method on RequestProperties must really take two strings the way `c` did. Any other callers of the Media* wrapper names, or of the old factory signature, probably need the same update. The factory passes null as the content-type predicate, which still fits the nullable Predicate<String>? parameter.

For tests, compiling the module is the first check. Beyond that, I want tests to pin down three things. The ICY metadata header must be present in the request properties of a freshly created source. After open, bytesUntilMetadata must reflect the icy-metaint response header. read must deliver only audio bytes while the metadata listener receives the parsed map. A block length byte of zero must yield no block, and a countdown that reaches zero must reset to the metaint value. One more test should cover an open that throws HttpDataSourceException and check that the countdown state is left untouched.